In the guided program session list, activity rows look and behave like plain text cards. The current activity shows no thumbnail and no play button, so one tap has to mean either "play" or "open" depending on whether it is the weekly reflection. The other activities never play their completion animation, and nothing learns when it ends. A locked activity that is already complete still pops the locked dialog. The rows should use the dedicated current-activity and secondary-activity cards the design calls for, and they should keep their existing card wrapping.

Today `GuidedProgramItem` sends both `TileItem` and `AnimatedItem` through a private `ActivityCard`. That helper draws a `GuidedProgramCard` holding a `Column` with a `Subheading` and an optional body `Text`. It wraps the result in a `CardWrapper` when `cardProperties` is non-null. So the current activity loses its thumbnail (`item.imageSource` is never read), and there is only one click target. That is why the tile click branches on `isWeeklyReflection` to decide between `onContentClick` and `onPlayClick`. For `AnimatedItem`, the click branches on `cardState.isAvailable`. Anything unavailable opens the locked dialog. The completion animation is never run, and `onContentCompletionAnimationEnd` is never called from this row.

The project already has purpose-built cards for both cases. `GuidedProgramSessionCurrentActivityCard` takes a thumbnail, title, subtitle, description and placeholder flag, plus separate `onClick` and `onPlayClick`. The secondary-activity card takes a state object, an `onClick`, the locked-dialog callback and a suspend completion-animation callback. It also handles the locked cases itself: an unavailable and incomplete card opens the dialog, and an unavailable but complete card ignores the tap. I'd rather use these than keep growing `ActivityCard`, which would need a thumbnail, a play button and animation handling duplicated from those cards. The catch is that the secondary card is currently typed on `SecondaryActivity`, while the list holds a `CardState`. I'll retype its private `Card` to `CardState` and map the fields: `isAccessible` to `isAvailable`, `isCompleted` to `isComplete`, `thumbnail` to `imageSource`, `isLoading` to `isSkeleton`. I also need to check that the public `GuidedProgramSessionSecondaryActivityCard` entry point passes the same type through.

The wrapping logic is the one piece of `ActivityCard` worth keeping. The survey branch already repeats it inline. I'll reduce the helper to a small `InCard(modifier, cardProperties, card)` and route the tile, animated and survey branches through it. That way the null-properties fallback lives in one place. The inner cards get `Modifier.fillMaxWidth()`, while `rowModifier` stays on the wrapper, as it does today. `Column` and the `GuidedProgramCard` import become unused and can go. I'll check whether `Text` and `padding` are still needed by the other branches before touching them.

Behaviour changes I'm accepting on purpose. A tap on the tile body now always opens the item, and the play button plays it. So the weekly reflection is no longer special-cased here. I should confirm the play path makes sense for it, or that the card hides the button for it. A locked, already-completed secondary card no longer shows the dialog, which matches the comment in the secondary card. The completion callback needs the row position, so I pass `{ onContentCompletionAnimationEnd(item, index) }`. This is probably the `index` and callback that `GuidedProgramItem` already receives; I'll confirm both are in scope. The row doc comment needs rewriting to describe the open/play split, the locked dialog and the index-carrying animation callback.

Other files need small updates to compile against current libraries. In the secondary card, `rememberRipple` moves to `ripple`. In the current-activity card, the play button uses `iconSize.L` and a Material `PlayArrow` icon, and the thumbnail reads `ThumbnailImageSource.resource` and `.url` instead of `.value`. The secondary card also needs the `ImageUtils` import.

A test should render `GuidedProgramSessionContent` with a group title followed by a complete, available, animated `AnimatedItem`. After the composition goes idle, it should assert that `onContentCompletionAnimationEnd` fired exactly once with that item and index 1. That pins both the wiring and the index it reports. While I'm in that test file, I'll also cover the menu bottom sheet helpers. Opening the sheet should report true, and hiding it should report false, in that order.